Two screens have display problems. On the hot-question page, the banner at the top takes up the whole scroll area. The consult row, the current stage's questions and the stage tabs below it get squeezed down to nothing. The page should keep a normal banner height so that the content underneath stays visible. On the inquiry entry screen, the emergency entry never shows its "急 诊" label when the config arrives after the screen has already resumed. It should be labelled once the config is loaded.

In HotQuestionFragment the banner is inflated from view_banner and its AutoScrollViewPager sits inside a scroll view. Nothing gives the pager a height, so it takes all the space and pushes out the pager and cover_flow views below it. The essay list already uses a fixed banner height. I'll set the pager's layout height to DensityUtil.dip2px(127) when the banner is built. Making the scroll view measure pager children differently is another option, but it would touch shared layout code, and a fixed dp height matches what the essay list already does. In InquiryEntryActivity, updateEmergencyState is probably only called from onResume. When the config callback arrives later, it sets `available` and calls bindViews but never refreshes the emergency label and pulse. So I'll call updateEmergencyState in that callback after bindViews and before showContent.

LegacyScreensTest should pin down both fixes. For the banner, it should host a HotQuestionFragment in a HomePageActivity, let the looper idle, and assert that both R.id.pager and R.id.cover_flow have a height greater than zero. For the entry screen, once the loading text "努力加载中" is gone, it should assert that "急 诊" is shown before the test taps into the departments.